The driver user-info presenter refers to its reactive and HTTP types through short, unclear names (`f_2`, `w.b_2`) and calls single-letter methods (`a`, `c`). That makes the upload and profile-submit flows hard to read and review, and it doesn't line up with the public RxJava and OkHttp APIs that other presenters are moving to. The presenter should read in the libraries' own vocabulary. The request chains should behave exactly as they do today.

`UserInfoDriverPresenterImpl` has two request paths. `uploadImages` takes a list of multipart parts, calls `uploadFiles` on the upload service with the session token, and runs the result through `ResponseTransformer.handleResult()` and then `RxSchedulers`' `applySchedulers()`. `submitUserInfo` does the same with `updateUserInfo` and a JSON body. Each path builds a `BaseResourceObserver`, subscribes it, and then hands it to `view.addDisposable`. The logic is sound. The problem is that every type and operator goes through names like `e.a.f_2`, `j.w`, `.a(...)` and `.c(...)`, whose meaning isn't clear from the code.

I mean to express the same chain with `io.reactivex.Observable`, `compose` and `subscribe`, and to type the parts as `okhttp3.MultipartBody.Part`. Those are the names the transformers and services are evidently meant to work with. The certificate, crane-truck and vehicle-modify presenters get the same treatment, and the certificate and vehicle-modify casts to a disposable become `io.reactivex.disposables.Disposable`. I'm keeping `observable` as a raw `Observable` here instead of adding generics, so this stays a naming change and no type arguments get inferred differently.

The ordering stays as it is: subscribe first, then register with the view. The existing comment says a request may already be running by the time it becomes disposable. I won't touch that here. The `uploadImages` signature changes to `List<MultipartBody.Part>`, so the `UserInfoDriverPresenter` interface and its callers probably need the same type, and I still need to check them. A test should confirm that both methods still subscribe the observer and register it with the view, and that the project compiles against the public library types.